When loading posts in GuankongFragment fails, the screen gives the user nothing to go on. A network failure leaves the pull-to-refresh spinner turning, with no message. A reply that breaks partway through parsing adds some posts to the list but never refreshes the ListView. The user should see a short "加载失败" notice, the refresh should end, and the list should show whatever was actually loaded.

Right now `onFailure` in the `sendPost` callback is empty, so on a network error `refreshLayout` is never finished and no feedback appears. In `onSuccess`, `zhuanJiaZuAdapter.notifyDataSetChanged()` is the last statement inside the parsing block. `getInt` and `getString` throw `JSONException` on a missing key, and when that happens the catch skips the notify. The entries added before the bad one stay in `friendCircleEntity`, so the adapter's data no longer matches what the ListView last drew. The two catch blocks only print the stack trace.

My fix is to finish the refresh and show a short toast in `onFailure`. I will show the same toast in both catch blocks and move the notify out of the try so it runs after the try/catch whatever happens. I prefer this to notifying inside each catch because a single notify also covers the case where the code is not "10000". In that case the list may have been cleared earlier and the view should reflect it. I will reword the comment about the missing notify to match.

The sibling fragments that parse the same reply shape need the same change. A test should check three things: a reply with a malformed middle entry shows the earlier entries and the toast, `onFailure` ends the refresh, and a reply with a non-"10000" code still notifies the adapter.